When a job that is waiting (already authorized) is opened from its content view, the landing pages tab offers a link into the landing page editor. Pressing Back in that editor should return to the content view, with the landing pages still shown read-only and the edit link still offered. A user who only looked at a page should not end up somewhere unexpected. This behaviour needs to be guaranteed by a test.

The path to cover is a job set up with a landing page, then moved to StateType.AUTHORIZED, then viewed through selectDetail.do with detail=viewContent. From there the user switches to tab.LANDING_PAGES and opens detail=editContent with selectlp. Cancel on setContent.do, sent as Struts' org.apache.struts.taglib.html.CANCEL with "Back", has to lead back to the content view and not to the plain editor flow. I have not checked how the cancel forward picks its target for a non-editable job, so the action and its forwards still need a look. If Back is wrong there, the fix belongs in that code, not in the test. I keep the test in SwitchContentViewTest, beside the other tab-switching cases, and build the job through the real requests instead of a fixture. The landing page name typed before the first page exists is what names that page, so I assert that the first page is called "Thanks" before going on.

The test should pin four things. The editor JSP renders with status 200 while the job is waiting. The Back response's Location contains /selectDetail.do?detail=viewContent. Following that redirect and the next one, with everything up to /lui stripped, reaches a page that shows "The landing pages of this job are shown read-only." And that page still links to detail=editContent&selectlp. Setting the state directly on the form is a shortcut that probably saves going through an authorization step.